When a LevelPlay rewarded video load fails during a client-side bidding request, the bid never gets an answer. The load listener is told about the error, but the bidding listener waits forever. A failed load should also report a failed bid and then release the listener, the same as an init failure does.

Right now `startBiddingRequest` stores `mBiddingListener` before init so that `onAdLoaded` can report the price. Only `onAdLoaded` and the init-failure path answer it and clear it. `onAdLoadFailed` forwards the LevelPlay error code and message to `mLoadListener` and stops there. The bidder therefore never hears back. The stored listener also lingers and could catch a later callback. The comment on `startBiddingRequest` says only onAdLoaded and init failure clear it, and that is the gap.

The fix goes in `onAdLoadFailed`, after the existing `onAdLoadError` call. I call `onC2SBiddingResultWithCache` with `TUBiddingResult.fail` using the error message and a null cache, then null out the listener. A null check covers plain non-bidding loads. The banner and interstitial LevelPlay managers and the Max managers need the same handling. A test should run a bid with an empty ad unit id and pin the order: load error first, then a failed bid whose message is the LevelPlay error text.